The month header on the series list is supposed to follow scrolling. When the list settles on an index, it should show the month for that position and mark which month is in sync. The matches screen now reads its series state from MatchesViewModel. The scroll handler, however, still uses older state holders and helpers that the view model does not expose in that form. As a result, scrolling does not reliably update the state the screen observes. The handler should read from and write to the same series state the screen shows.

ScrollIndexUpdater runs when the series list scrolls to an index. It runs two compare-and-set loops on the view model's state. The first loop computes the month name. Index 0 gives an empty string. Any other index asks getMonthForPosition, and if that returns empty it falls back to topMonthNameInSeries. The second loop takes startWithIndexSeries, using 0 when it is null. It walks the sorted month-index map to find scrolledMonthSyncStatus, and uses 0 if anything throws. Each loop writes back a copy of SeriesUiState in which only one field changes.

The trouble is which objects the loops touch. The write target is matchesViewModel.seriesState, typed k0_2. The reads go through matchesViewModel.seriesStateFlow, typed S, by unwrapping its .a field and casting to k0_2. The month lookup is a static call on MatchesViewModel, and the map is read as monthIndexMap. The route collects viewModel.seriesUiState, and the view model keeps its state in _seriesUiState as a plain MutableStateFlow. I cannot be sure the old holders point at that flow. Reading from one holder while writing to another also makes the retry loops harder to reason about. The sibling UpdateStartIndex has the same problem with uiState and filterState.

I will point both loops at matchesViewModel._seriesUiState, typed as MutableStateFlow, and read getValue() on it directly with no unwrapping. The month lookup becomes an instance call, matchesViewModel.getMonthForPosition, and the map becomes _monthIndexMap. Reads and writes then go through one flow, so each compareAndSet checks against the same state the month and sync values came from. I am not adding a new accessor or wrapper, because the screen already collects from this flow.

For this to compile against the Kotlin class, _seriesUiState needs @JvmField so Java sees a field and not only a getter. getMonthForPosition has to be a public instance method. Next to it, getMonthForIndex also becomes public for UpdateStartIndex, which now takes a MatchesViewModel instead of PageViewModel. I still need to check that _monthIndexMap is reachable from Java. I also need to check that SeriesUiState offers a copy taking the same seven arguments, the trailing bitmask included, since I am replacing copy$default with copy and keeping the masks. The mask 55 changes only the month name, and 47 changes only the sync status. If copy reads the mask differently, the other fields will be overwritten, so I will confirm that carefully.

Some cases need to keep working. Index 0 must clear the month name without calling the lookup. An empty lookup at a later index must keep the existing topMonthNameInSeries rather than blanking the header. A null startWithIndexSeries counts as key 0. An exception while walking the map must still end with status 0 instead of escaping the coroutine. The second loop must read the state after the first loop has written the month name. Otherwise its compareAndSet would keep overwriting that name.

A test should build a MatchesViewModel with known series data and a known month-index map, then run the updater for a few indices. At index 0, the month name is empty. At a mid-list index, it is the expected month. Where the lookup comes back empty, topMonthNameInSeries is kept. The sync status should match the sorted position in the map. The test should also assert that the loading flag, the series list and the other untouched fields of _seriesUiState are the same after both updates, and that seriesUiState as the screen collects it reflects the change.